The chorus effect's per-voice mixing loops still cast each entry read from the sample history to a byte array, even though the history already hands back byte arrays. These casts are redundant, so the compiler and IDE flag them as unnecessary-cast warnings, and they make the eight near-identical read sites noisier than they need to be. I'd like those warnings gone so that real warnings stand out. Audio output for every sample format and channel must stay exactly as it is; this is a tidy-up, not a behaviour change.

Each format path in the effect has a left-channel loop and a right-channel loop over the voices, from 0 up to one less than leftVoices or rightVoices. Each loop first skips a voice whose buffer index is negative or at or past history.size(). It then fetches the chunk with an explicit (byte[]) cast on history.get and assembles a sample from old at that voice's offset. The four paths assemble different sample shapes: one reads four bytes with offset+3 as the top byte, one reads three bytes from offset+2 down to offset, one builds a short from two bytes, and one reads a single byte. That gives eight identical cast sites.

Since nothing else in this file changes, history must already produce byte[] from get. If it were a raw list, dropping the cast would not compile. So the cast does no work at runtime or at compile time. It is the source of the redundant-cast warnings, and it hints that history is untyped, which is misleading. I still want to confirm where history is declared, possibly in AudioEffect or elsewhere in this class, and that its element type really is byte[]. Building is the quickest check.

The fix is to drop the cast at all eight sites and assign history.get(...) straight to old. I considered suppressing the warning with an annotation on the processing methods, but that hides other warnings in large methods and leaves the clutter in place. I also considered pulling the fetch-and-bounds-check into a small helper shared by all eight loops. That is a bigger refactor of hot per-frame code for no functional gain, and the sample assembly differs per format anyway. Removing the redundant text is the smallest change that answers the request.

Edge cases are about making sure nothing moves. The guard stays exactly as it is, including `continue` for out-of-range indices, and the comment that such a voice contributes nothing this frame while its position still advances later. The byte arithmetic, the & 255 masking, the shift amounts and the leftInverted and rightInverted handling are untouched. Without the cast, a ClassCastException would still arise at the same place if something other than a byte[] were stored, since the compiler inserts the same check for the generic get, and the generic type should already rule that out.

Nothing else should need to change. No signatures move, and old keeps its byte[] type. Callers of the effect are unaffected. The places where history is filled should already be adding byte arrays, since the typed declaration enforces that, but I'll glance at them while confirming the declaration.

For tests, the goal is to pin down that output is bit-for-bit unchanged. I'd run a fixed input buffer through each of the four format paths, in both channels, with at least two voices so the loops actually run. I'd compare against output captured before the edit, including a configuration with inversion on. A case where a voice's buffer index sits outside the history range is also worth keeping, to confirm the skip still leaves the output as before. Beyond that, a clean compile with no unnecessary-cast warnings in this file is the visible result.